The guide screen's activity is written against names that nobody can read or look up. It implements interfaces called `ActionBar.d` and `ViewPager.h_2`, calls methods such as `w`, `t`, `A`, `k` and `b`, and builds tabs through an opaque `j_2.e_2` type. This code does not line up with the documented AppCompat and ViewPager APIs. The other screens and the pager and indicator adapters are moving to readable names, so this activity no longer matches them.

It should use the public action bar, tab and page-change APIs, and keep its current behaviour: one tab per page, pager sync and dot indicator updates.

`GuideActivity` sets up a support action bar, a `ViewPager` and a page indicator row. Every interaction with the library goes through names whose meaning is unclear. For tabs it calls `actionBar.k()`, takes a `j_2.e_2` from `tab.g()`, assigns `this` to its field `a`, and passes that object to `actionBar.a(...)`. The callbacks are `o`, `l`, `J`, `p`, `Y` and `u`. Only the bodies tell me what each one is. `o` moves the pager to `tab.d()`, so it is tab selection, and `u` updates the dot selection, so it is page selection. This is hard to maintain, and it will not compile once the shared adapters and neighbouring activities switch to the public API.

I'll make the class implement `ActionBar.TabListener` and `ViewPager.OnPageChangeListener` and map each callback by behaviour. `o` becomes `onTabSelected(Tab, FragmentTransaction)` and moves the pager to `tab.getPosition()`. `u` becomes `onPageSelected`. The empty `l`, `J` and `p` become `onTabReselected`, `onTabUnselected` and `onPageScrollStateChanged`.

The scroll callback needs care. The old `Y(float, int, int)` takes the float first, but `onPageScrolled` takes `(int position, float offset, int offsetPixels)`. The body is empty, so nothing breaks, but I have to use the real parameter order and not carry the old one over. `FragmentTransaction` becomes an import, and the `j_2` import goes away. The in-code comment that says the pager moves "in o" should name `onTabSelected` instead.

For the action bar setup, the three boolean calls become `setDisplayShowTitleEnabled(true)`, `setDisplayHomeAsUpEnabled(false)` and `setHomeButtonEnabled(false)`. There is also a trailing no-argument `C()`, and what it does is unclear. The sibling service details screen is dropping the same call, and I'm dropping it here too. Tab creation becomes the ordinary `newTab()`, `setTabListener(this)` and `addTab(tab)` sequence. I'm not building a custom tab implementation by hand the way the current code does through the `a` field. `viewPager.b(this)` becomes `addOnPageChangeListener(this)`. I'm deliberately not using the deprecated `setOnPageChangeListener` that the sibling screen still calls.

Other classes are changing alongside this one. The pager adapter's description field is now `items`, not `content`. The indicator reset also moves: the selected position and selected dot now probably live on the indicator view as `selectedPosition` and `selectedDot`. The adapter keeps `dotValues`, `dotCount` and a `dots` array. So a full reset means clearing `dotValues`, zeroing `dotCount`, replacing `dots` with an empty array, then notifying and calling `addDots(0, dotsCount)`. The service details screen does the same thing. The exact field types on the indicator and its adapter still need a look before I rely on them. The comment's promise that a dot count of 0 means an empty JSON array must keep holding, so the reset has to leave no stale dots behind.

Tests should check these behaviours:
- The number of action bar tabs equals `pagerAdapter.getCount()`.
- Selecting a tab sets the pager's current item to that tab's position.
- A page selection moves the indicator selection to the same index.
- Loading descriptions twice leaves exactly one dot per entry, not an accumulation.
- An empty array yields zero dots.
- The pager still starts `INVISIBLE` until the more button is handled.